The interstitial ad manager still calls helper names that have been renamed elsewhere in the project: the meta lookup on AdPositionMetaRepository and the main-thread helper on ThreadUtils. It needs to use the current names so the interstitial module builds and behaves as before.

Right now InterstitialAdManager gets the position meta through AdPositionMetaRepository.getMeta("3", positionId). It sends load failures to the listener through ThreadUtils.runOnMainThread. The related interstitial classes are being moved to renamed APIs. The factory now calls instantiate, the bidding loader uses totalCount, hasPositions and isLastPosition, and AdResult comes from a new package with ecpm, platformName and status. So this manager should use the matching names too, which are findMeta and runOnUiThread. I am only changing names here, not logic. The "3" type argument stays, as do the null check that reports "Can not load ad,please check the posId is correct", and the Runnable that calls onInterstitialLoadFailed.

I still need to check that findMeta returns null for an unknown position, the way getMeta did. If it throws or returns a default instead, the failure path would behave differently. I also need to check that runOnUiThread really posts to the main thread. A test should pin two things: an unknown positionId still produces onInterstitialLoadFailed with that message, and the callback runs on the main thread.